When an engineer-invitation status screen is closed, it currently just pops back to the root fragment, whatever flow opened it. The close button should instead reset the back stack to the page the invitation came from: the service page for an autonomous invitation, or the page of the connected station otherwise. That way the user returns to a screen that matches the context they were working in.

Today onViewCreated in JalvaNexInvitationStatusChangedFragment wires btnClose to an inline lambda that calls popToRootFragment(). That ignores the fragment's own state: autonomous, soltaVoId and logo are set by the factories, yet none of them affects where closing leads. So a station-bound invitation lands on the root rather than back on that station's page. I plan to hand the click to the shared ActionClickListener from app.soltavo.handlers, using action code 6. The same family of listeners is already used elsewhere, for example in SoltaVoCurrentFragment, and using it keeps navigation in one place instead of adding more per-fragment branching. The listener has to read autonomous, soltaVoId and logo, so those become public. engineerEmail can stay private because it only drives the text on this screen.

Edge cases: soltaVoId may be null when autonomous is false, so I need to check how action 6 copes with a missing id. Tests should check that closing with autonomous true rebuilds the stack on the service page, and that closing with a station id opens the station page using the given logo.